The MIDI export code that turns a document into a MIDI file writes raw numbers for event types. Note-on is 144, note-off 128, program change 192 and end-of-track meta type 47. The same bare numbers also appear across the parser, generator, selector and track code. Anyone reading or changing the export has to decode these values by hand, and a typo in one of them would slip through unnoticed. I want the export to use the shared, named MIDI status and meta-type values the rest of the code uses. The MIDI files it produces must stay byte-for-byte the same.

Right now `getMidiFile` puts a program change on each non-percussion channel at tick 0. It does this by OR-ing the mapped channel number with 192. It closes each track with a `MetaEvent` of type 47, placed at `maxChunkEndPosition`. `makeTrackEvent` switches on `note.getType()` with case labels 144, 160, 176, 192, 208 and 224. It then ORs the same literal into the channel id to build the status byte. Note-on, and any unknown type, emits a note-on followed by a velocity-0 event with status 128 at start plus duration. Program change is deliberately dropped there because it is written per channel instead. The only thing tying each literal to its meaning is a nearby comment, or nothing at all.

The problem is readability and consistency, not behaviour. The converter in the other direction, the generator, the track parser and the selector are all moving to names for the same values. These are the MIDI status names on `MidiFileConst`, `TrackEvent.EVENT_MIDI/META/SYSEX`, and `MetaEvent.TYPE_EOT` and friends. This class already implements `MidiFileConst`, so `MIDI_NOTE_ON`, `MIDI_NOTE_OFF`, `MIDI_AFTER_TOUCH`, `MIDI_CONTROL_CHANGE`, `MIDI_PROGRAM_CHANGE`, `MIDI_CHANNEL_PRESSURE` and `MIDI_PITCH_WHEEL` resolve unqualified. End of track is naturally a property of meta events, so I use `MetaEvent.TYPE_EOT` rather than putting it on the interface. I could instead define private constants local to this class. That would duplicate what the other files now share, and the two sides of the round-trip could drift apart.

One hard requirement is that every name is a compile-time constant, meaning a static final int with a literal initializer. Otherwise the `switch` in `makeTrackEvent` won't compile. The values also have to match exactly: 144, 128, 160, 176, 192, 208, 224 for the status nibbles and 47 for end of track. If any constant were off, the output would change silently. For example, note-off built from the wrong value would leave notes hanging. The low nibble stays the channel, since the channel id is OR-ed in unchanged. The `& 240` masking on the reading side still yields values that match these labels.

While I'm on the end-of-track line, I'll drop the explicit `(long)` cast on `maxChunkEndPosition`. It should be redundant, since the variable is probably already a long or widens implicitly to the constructor's parameter. I still need to check that no narrowing or overload change sneaks in there. I'll keep the existing comments that give the numeric values, such as "192 (0xC0)" and "47 (0x2F)". They still help someone cross-checking against the MIDI spec. The odd detail that the channel map is cleared per track while the assigner's counter keeps running is untouched.

Beyond this file, the sibling files have to be changed the same way, at every place that compared event types or meta types against bare numbers. That covers `case 1/2/3` on `getEventType()`, the generator's SysEx skip, `MidiTrack`'s end-of-track lock on type 47, and the parser's 0x03, 0x58 and 0x51 meta cases. I also need to confirm that `MidiFileConst`, `TrackEvent` and `MetaEvent` actually declare all of these names with the right values.

A test should pin down that exporting a fixed document gives identical bytes before and after the change. It should check that program changes appear only on non-percussion channels at tick 0, and that each note-on is paired with a velocity-0 note-off at start plus duration. Unknown note types should still become on/off pairs, and per-note program changes should still be dropped. Every track should end with exactly one end-of-track meta event at the furthest chunk end. A round-trip through the MIDI-to-document converter is a cheap extra check.